The filter bar no longer compiles against the reworked filter library. Its imports, its selection callback and its provider lookups still use the old item type and accessor names, which the library no longer offers. Update the filter bar to the library's current API so that thumbnails and filter selection keep behaving exactly as they do now, and the collage screens that listen to it still build.

Today FilterBarView imports FilterItem from imagelib.base.core.common.filter. Its FilterSelectListener.onFilterSelected takes that FilterItem as its first argument. It reads items from FilterListProvider through getFilterItem(i), both when it puts sourceBitmap on every thumbnail and when it passes the tapped position to the listener. The library has been reorganised, and its base item type is now lib.pic.base.core.res.BackgroundResource. The provider probably exposes getItem now. The same migration renames FilterApplier.applyPreset to applyFilter and replaces FilterGroup with FilterChain, so the old names here will not resolve.

I only need to swap the type in the listener signature and the import, and call getItem in both places. I am not adding an adapter layer around the old FilterItem. That would keep a dead type alive, and the listener is only a pass-through. The cast to FilterIconItem stays as it is, so it still assumes every provider item is one. I need to check that FilterIconItem now extends BackgroundResource. Every implementer of FilterSelectListener has to change its parameter type too. A useful check is that tapping position N still passes the item at N together with getCount() and N to the listener, and that every thumbnail gets the same source bitmap.